UserPrefs can read a stored username, user id, session id, password and e-mail, but it cannot write any of them. The log-in screen has to persist these values after a successful sign-in, so that the session is still there on the next app start.

Right now UserPrefs has static getters such as getUsername, getUserId, getSessionId, getPassword and getEmail. Each one delegates to the private get helper with a string key ("username", "userId", "sessionId", "password", "email"). There is no public way to write those keys. The new LoginActivity keeps the session in UserPrefs and AppState, where SplashScreen reads it on the next start. It therefore needs a matching setter for each key.

I'll add one static setter per getter. Each setter calls the existing set helper with exactly the same key literal its getter uses, so a key mismatch can't quietly break the round trip. I'd rather do this than expose set or the raw key strings to callers, because the named accessors keep the keys private to UserPrefs. How set handles a null value still needs a look in case log-out clears these entries.

A test should write each value and read it back through the matching getter.